In the order evaluation screen, the rating bar listener's callback names its rating value `v`, which says nothing when reading the star-mapping conditions. Give the rating parameter a descriptive name so the code reads clearly, without changing how stars or labels are assigned.

The `RatingBarListener.onRatingChanged` callback receives the bar's float as `v` and runs it through a chain of range checks. The checks are: at most 1 sets `star` to 1 with "较差", then (1,2] gives 2, (2,3] gives 3, (3,4] gives 4, and above 4 gives 5 with "非常好". The comment above already calls this value the bar's float and explains the round-up mapping. The single-letter name makes each comparison harder to read than it needs to be. The fix is purely a rename to `rating`, which matches what the value is. I use it consistently in every branch and leave the bounds, the `star` assignments and the `tv_evaluate` texts exactly as they are.

The boolean `b` is just as opaque, but I leave it alone. It is unused here, so renaming it adds noise and does not help readers of the mapping. The parameter is local, so nothing else needs to change. A test, if any, should confirm that boundary values like 1, 2.5, 4 and 4.5 still map to 1, 3, 4 and 5.